The game controller's accessors have names that no longer fit what they return. `getHud` returns the board stage. `getPreferences` returns game statistics. `getAchievements` returns the score board. The seed getters return the daily year, month and day. `getMenuController` is used to play sounds. The names should say what each accessor returns, so that tests and board code read clearly and are not misleading.

In this Klondike activity test, three tests reach the board stage through `game.getHud()`. The drag test uses it to find tableau 10, the pause test uses it to find the stock at tableau 0, and the rotation test uses it to read the x position of tableau 7. The return type is already `BoardStage`, and the rotation test even stores it in a variable called `hud`. Only the accessor name is wrong. The controller is renaming it to `getBoardStage`, along with its sibling accessors, so every caller has to follow or the test sources will not compile.

I will only change the calls to `game.getBoardStage()` and keep the local variable `hud` as it is. The behaviour under test does not change: the ace still lands on pile 10, drawing from the stock and pausing still restores state, and turning the device still lays the board out again. I should still search the rest of the project for any leftover `getHud`, `getMenuController`, `getPreferences`, `getAchievements` or seed-getter calls.